The logging calls across the video editor have drifted apart. The same logger is called as print, log, logEvent, onEvent, d or debug depending on who wrote the screen. Plain messages and statistics events go through different spellings in different files, such as the Giphy material screen, the material list and settings adapters, and the material activity. This makes the code hard to read and grep, and easy to call wrongly. I want one logger with a single, clear method per kind of message (debug, info, verbose, error, plain log, and named event) and every call site using it, with the same tags and texts as today.

Right now MaterialGiphyFragment mixes three spellings on Logger. It calls Logger.print for the construction trace and the search-key trace (tag "cxs", GIF_GIPHY_SEARCH or MATERIAL_GIPHY_SEARCH depending on materialType). It calls Logger.logEvent for the statistics events GIF_GIPHY_DOWNLOAD_SUCCESS, MATERIAL_GIPHY_SUCCESS and MATERIAL_GIPHY_FAILED. It already uses Logger.debug for the error string. Other screens use onEvent or d for the same purposes. There is no single agreed surface, which is the whole problem.

I'm settling on one Logger class with debug, info, log, verbose, error and event(tag, context, eventId). Each goes to the matching logcat level, and event writes "event " plus the id. In this file the plain messages become Logger.log and the statistics calls become Logger.event. Tags, message strings and the conditions around them stay as they are. The materialType == 1 branch and the TextUtils.isEmpty(searchKeyword) guards still decide which event fires. I rename at every call site rather than keeping print, logEvent and onEvent as aliases, because aliases would keep the drift alive. The screens under the priledor package get a DebugLog name that simply extends Logger, so they share the same methods.

Other files need the same treatment. MaterialListViewAdapter, MaterialGiphySettingAdapter, MaterialActivity and EmojiSettingAdapter need their calls renamed. ToastUtil.showToast becomes ToastUtil.show in the list adapter. The remaining call sites across the project still need a look so nothing references the old names. Event now logs to logcat and does nothing with the context, so whether the events should still feed any statistics backend is worth checking. A test should pin down that each method writes at its logcat level under the given tag. It should also check that event output contains the event id unchanged, and that a null message prints as "null" rather than throwing.